This dispatch class builds its LazyColumn content through shared helper objects picked by magic kind numbers, such as ComposeLambda3 kind 11, ComposeContentLambda kind 11 and IndexedLookup kinds 12 and 13. That makes it hard to tell what the settings hero, the section rows and the item list render or key on, and it breaks as those helpers change. The payment navigation call also no longer matches navigateToPayment. The class should state directly what each item renders and how list rows are keyed. It should also build when the tagged-lambda factory creates it with only an id.

Today the static settings page path adds one LazyColumn item for the hero, and only when staticHero is non-null. It then adds one item per StaticSection in list order. Both items wrap a generic helper that is chosen by a kind number: ComposeLambda3(11, staticHero) and ComposeContentLambda(11, section, function1). The item-list path calls LazyColumn2.r with two IndexedLookup instances, kinds 12 and 13, for the key and content-type functions. It also reads an ItemListLambda.instance that it never uses. None of this says what actually runs, and the helper classes are being pared down across the settings code, so these references are fragile.

I'll replace the two item wrappers with inline ge.f_2 lambdas inside the same g1.e_2 holders, keeping their existing keys -1847824967 and 335818082. They call AccountScreensKt.HeroSection(staticHero, c, 0) and AccountScreensKt.SettingsRow(section, function1, c, 0) directly. The alternative is to keep the tagged helpers and document the kinds, but that still hides the call site, and a direct call reads plainly. One catch: the loop currently passes it.next() straight into the constructor. With a lambda, I must pull the section into a local before building the lambda. Otherwise the iterator would be advanced at composition time rather than once per loop pass. The hero stays conditional on non-null, and sections stay in list order.

For the item list, the key function becomes the item's id through IdPropertyAccessor.INSTANCE on list.get(i). The content-type function returns null, so every row shares one default type. I should probably check that nothing relied on the old kind 13 returning a distinct type. The row content stays ItemListContent2(0, list) and the trailing ListItemContent item is unchanged, so I drop only the unused ItemListLambda read. For case 4, navigateToPayment now takes just navController2, str, two nulls and pendingOrderId. The trailing 6 goes because it probably matched an older signature with a defaults mask. I still need to confirm that the two nulls still land on the intended parameters.

TaggedLambda kind 7 constructs this class with only an int. I'll add a constructor that delegates with null first and second. The switch cases that kind 7 reaches must not read first or second, and that still needs a look. The other classes in this area are switching their restart scopes to inline lambdas and dropping helpers in the same way, so I must check that nothing else still refers to the helper kinds removed here.

A test should pin down several things. The hero item appears only when staticHero is present, and it comes first. Sections produce exactly one item each, in order, and each item renders its own section, not the last one. Row keys equal the item ids. The pending-order callback navigates with str and pendingOrderId. The id-only constructor leaves first and second null.